The terms scene is still written against the old, non-generic scene base. It overrides the old listener hook, returns a generic scene view binding from its inflation method, and looks up children through a project-local view finder. The other scenes (shop, remove-ads, buy-diets) are moving to a base class that is typed by each scene's binding and to the standard AndroidX view-binding helpers. The terms scene needs to follow so it keeps compiling and keeps behaving the same. It should give callers a strongly typed binding for its buttons and consent checkboxes, not an untyped one.

Today TermsScene extends the raw AppScene. It overrides bindListeners to attach the ckbActivity listener. The other consent listeners are attached in TermsStateObserver, outside edit mode. It also overrides inflateView, which returns a SceneViewBinding. That method inflates R.layout.terms_scene with no parent and looks up each child with ViewFinder.findChildViewById in a fixed order: btnNext, btnPolicy, btnTerms, ckbActivity, ckbInformation, ckbSelectAll, ckbTerms, ckbVerification, then imgLogo. Before each lookup it sets a local id, so a failure can name the first missing view. If every view is present, it builds a TermsBinding from the root cast to ConstraintLayout and the eight views. imgLogo only has to exist.

The need comes from the base class. The other scenes are becoming AppScene<SomeBinding> and override setupViews and createBinding, which return their concrete binding type. Their child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. TermsScene still uses the old hook names and the old SceneViewBinding return type, so it will no longer line up with the base. So I parameterise it as AppScene<TermsBinding>. I rename bindListeners to setupViews and inflateView to createBinding, and make createBinding return TermsBinding. I swap the ViewFinder and SceneViewBinding imports for ViewBindings.

TermsBinding has to be a real class implementing androidx.viewbinding.ViewBinding. It needs public fields for the root and the eight views, a constructor taking them in the order createBinding already passes, and getRoot returning the ConstraintLayout. I also give it the usual static inflate and bind helpers. But I keep the scene's own createBinding and do not delegate to TermsBinding.inflate. The hand-written path checks each view for null and tracks which id is missing. bind simply calls findViewById and passes along whatever comes back, so delegating would lose that per-view check and the imgLogo existence requirement.

I leave the lookup order, the id tracking, the parentless inflation and the ConstraintLayout cast exactly as they are. The only change in the lookups is the helper's owner. The trailing failure branch, which probably throws using id, stays the same, so a missing view still reports its own id. The comment in setupViews about only ckbActivity being wired here still holds after the rename. I should check that TermsStateObserver and anything else reaching into the scene's binding still compile, now that the binding is typed rather than cast.

Other call sites need a look. Anything that called bindListeners or inflateView on this scene directly has to use the new names. Any cast from the old SceneViewBinding to TermsBinding can probably be dropped now that the type is known. The shop scene still casts getPresenter() to its binding, so I won't assume the presenter accessor has changed shape. I'll only adjust what TermsScene itself needs.

A test should inflate the scene through createBinding and assert two things: the returned TermsBinding's root is the inflated ConstraintLayout, and each of the eight fields is the view with the matching id. It should also use a layout missing one child, for example ckbSelectAll or imgLogo, and check that the failure names that id rather than an earlier or later one. Finally, it should confirm that setupViews still attaches a listener to ckbActivity.